The GDPR screen and other screens show toasts through Toasty calls with unclear one-letter names, so a reader cannot tell which is a success and which is an error toast. They should use Toasty's named success and error variants so intent is obvious and consistent across the app.

In GDPRActivity, the restart message is shown with Toasty.b in both onRestartConfirmed and onAcceptRequiredOk. The "good job" message for btn_gdpr_accept uses Toasty.a. From context, b goes with the restart warning and a with the positive confirmation. InstallActivity also uses a for its install-success toast. So I read a as success and b as error. I map them that way and keep the strings, the finish() call and the SplashActivity navigation exactly as they are. Only the toast style call changes.

I could hide the toasts behind a small helper of our own, but calling Toasty's named methods directly is simpler and matches how the library is meant to be used. Other activities probably still call the one-letter forms, so I need to search the whole project and convert every one, not just these three call sites. A check should pin down that the restart paths show an error-styled toast with gdprRestart and that the accept path shows a success-styled toast with gdprGoodJob. It should also confirm that no a or b calls on Toasty remain.